When a user adds a "user is in any of these users" condition to a workflow transition, the saved condition should carry a non-empty identifier (a uuid). That identifier should survive when the condition is opened again on its edit screen, rather than being dropped or replaced. Today there is no check that a condition saved from its input screen ends up with a uuid, or that the edit screen hands the same uuid back. Without a stable uuid, a saved condition cannot be reliably told apart from the others on the transition.

A condition's uuid has to come from somewhere: either a hidden field on the input screen or something the save step fills in. It then has to appear again on the edit screen so that a later save keeps it. The existing tests in ConditionsTest cover how conditions decide whether "Start" may run, but nothing covers this round trip. A condition could be saved with a missing or empty uuid, or edited into a new one, and no test would notice. I suspect one of those two gaps for userisinanyusers-condition, and that still needs a look in the input template and the save handling.

I want the test to behave like a browser, not to build the parameter map by hand. It reads every hidden input that WorkflowEditor.input renders for the module and posts them back as String arrays, the way form parameters arrive. It adds users set to "alice" and calls WorkflowEditor.save. Then whatever the input screen provides, including any pre-filled uuid, goes through the real save path. If I hard-coded a uuid instead, I would bypass exactly the part that can break.

The test checks two things. The saved params must have a "uuid" that is neither null nor empty; both count as failure, and the message prints the value. Feeding that uuid and userKeys "alice" into WorkflowEditor.edit must give back markup with a field named uuid carrying the same value. That shows the edit screen keeps the identifier instead of making a new one. A failure on the edit side prints the whole edit markup, which should make a regression easy to find. The new imports for the hidden-field matching, the maps and the extra assertions come with the test.